A dialog shown through SimpleDialog's builder crashes the app when the fragment manager re-creates it, for example after a screen rotation or when the app comes back from process death. The dialog should come back with plain default content, where a tap only closes it, instead of crashing.

SimpleDialog has a private no-argument constructor and a lateinit param that only newInstance assigns. The fragment manager re-creates a shown DialogFragment reflectively through a public no-argument constructor. Today that re-creation either fails outright because the constructor is private, or it leaves param unassigned, so onViewCreated hits an uninitialized lateinit. I could carry the texts over in arguments, but the builder's callbacks are lambdas that cannot go into a Bundle. So I make the constructor public and give param a default SimpleDialogParam(). A restored dialog then shows the defaults and simply closes on a tap. I should probably confirm that SimpleDialogParam() has usable no-arg defaults and that a null or empty callback is harmless.

The class comment has to say plainly that texts and callbacks are lost on re-creation. The comment on newInstance no longer needs to insist that instances come through the Builder. A test should recreate the host activity while the dialog is showing and check that the dialog reappears with the default texts and dismisses on a tap without crashing.